The library's document entity carries the name Document2. It says nothing about what the type is, and it reads like a leftover copy. Give it a descriptive name and use that name consistently wherever the type is referenced. The goal is readable code with no change in behaviour.

BookIndexTask's run method asks LibraryDataProvider.getInstance().getDocument(bookId) for the book's document. It keeps the result in a local typed as Document2, then reads getSerialNo() to build the "Index_" path name through DocumentIds.formatVolume. The name Document2 is unclear and suggests there is a "Document1". The type is really the library's persisted document row, which the provider's DAO calls create, query and count. LibraryDocument names that role. I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases, and a wrapper would add indirection to every DAO call without any benefit.

This is a rename only. I keep the methods getSerialNo, getId and getTitle, and I keep the database column names used in queries such as "SeriesId" and "LastReadDate". Every reference has to move together: imports, the generic parameters on Dao, QueryBuilder and Where, the Callable in LibraryDataProvider's import transaction, and the uses in BookService, SplashActivity and the widget provider. In this file only the import and the local variable type change. Any ORMLite table annotation on the class probably needs a look, so the stored table name stays the same. The test to pin down is a clean compile plus existing library reads and imports still working.